Several test classes each read the latest alert dialog's message themselves, through Robolectric's ShadowAlertDialog. ShopcarActivityTest even exports its own helper for other tests to import. This duplicated dialog plumbing should live in one shared test utility, so the tests read the shown message the same way and stay simpler to maintain.

Right now ShopcarActivityTest has a static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a String. waitForAlert polls until a dialog exists and its text matches. ReChargeActivityTest statically imports alert() from ShopcarActivityTest. OrderChargeActivityTest repeats the same lookup inline in answer(), keeping an AlertDialog reference and reading the message through shadowOf. So one idea is written three ways, and one test depends on another test class for a helper. I am moving this into a TestServer.dialog() accessor that returns the latest dialog's message, or null when none is showing. That fits next to the existing TestServer.waitFor and texts.

With that in place, waitForAlert becomes text.equals(TestServer.dialog()). That comparison already guards against null, so the separate null check on the dialog goes away. alert() is dropped, along with the ShadowAlertDialog import in this file. ReChargeActivityTest calls TestServer.dialog() directly. OrderChargeActivityTest reads the message first and then calls ShadowAlertDialog.reset(), so the reset cannot clear the dialog before its text is taken.

The assertions in these tests should pass unchanged: the dialog texts they check, such as "请选择要购买的订单", do not change.